The book detail card in the conversational recommendation module is still bound to the old document model's accessors, so it no longer lines up with the document type the module now carries. The badge, rating, page count and saved state come from the wrong fields. The preview navigation event and the save toggle also use outdated field names. I want the card to read title, author, average rating, page count, saved state and access badge from the current document fields, and I want tapping through to the preview to send the right identifiers. Without this the card shows wrong details and analytics get wrong data.

Right now `bindModule` feeds `AccessStateMapper.resolveCarouselState` with `rights`, `fileInfo`, `hasAccessFlag()` and `isMembershipContent()`. It pulls the rating from `accessLevel.rating` and the page-count plural from `accessLevel.label`. It drives the saved/event holder from `priceInfo`. None of these map cleanly onto the current document model, which exposes plain properties: `title`, `author`, `id`, `rating.averageRating`, `pageCount`, `isSaved`, `crosslinkFrom`, `catalogTier`, `isUnlocked` and `isMembershipContent`. The neighbouring view models (podcast episode, catalog document) are moving the same way, swapping `priceInfo` for `isSaved` and method calls for properties, so this file needs to follow.

The fix is a straight re-pointing of each binding to the field that actually carries the value. I'm not adding adapters on the document type. The sibling view models read the new properties directly, and a shim would just hide the mismatch. The rating holder gets `replaceValue`, because the average rating is a plain value and not a flow. `isSaved` goes through `setFlow`. The catalog view model filters `isSaved` with `filterIsInstance<Boolean>`, so I still need to look at whether the holder behind `mutableEvent` accepts `isSaved`'s element type as-is. The badge cast changes to `CatalogLabel3.CatalogLabel`, because that is the subtype that carries `labelType`. If the cast kept the old subtype name, extras would probably always be null and the card would always show progress instead of the alt view.

On the navigation side, the `DocEvents.DocViewInfo` arguments change to `source`, `canSubmitFeedback`, `pageViewId` and `analyticsId`. The values stay the same: `FeedSection.Explore`, `false`, the repository session id string, and the module name. Both that call and the `ByDocIdParams` for the save toggle switch to `document.id`.

A few edge cases matter. The page count is still passed twice to `getQuantityString`, once to pick the plural form and once as the format argument, so a count of 1 and larger counts must still choose the right plural form. The empty-string fallback for `getTypeLabel` when the type is neither book nor audiobook stays. The rule that exactly one of progress and alt is visible still depends on whether extras is null, so the badge cast directly decides what the card shows.

Tests should bind a module and check the title, author, average rating and formatted page count. They should check that extras is set and alt is shown when the badge is a `CatalogLabel`, and that progress is shown for any other badge. They should confirm that saved-state changes from `isSaved` reach the holder, and that the preview event carries the document id, the module name as `analyticsId`, and `canSubmitFeedback` false.